The colour screen's mode-switching code is harder to read than it needs to be. The variable holding the current brightness level is named as if it were a play/stop flag, so anyone reading how the mode word is built gets the wrong idea of what goes into its upper byte. The first preset button also spells out pure red by hand. The code should say what it means, and the device should behave exactly as it does today.

In the mode-toggle branch of `ColorFragment`, I copy `mainActivity.Progress` into a local called `isPlay_OrStop`. In auto mode it is forced to 0 and `isCheck` is set to 81. It is then shifted left by 8 and ORed with `mainActivity.isCheck` to form `tempMode`, which is sent with `tempColor` through `sendCustomCommand` under key `buildKey(4, 0x83)`. The comment above already says the upper byte is the current level. The name is the only thing that contradicts it: the value has nothing to do with playback. So I am renaming the local to `light` in its declaration, in the auto-mode reset, and in the `tempMode` expression. I am not adding a comment or a helper, because the existing comment is enough once the name agrees with it.

While I am in this file, I am swapping `Color.rgb(255, 0, 0)` for `Color.RED` on `mycolor_button_01`. Both give the opaque int 0xFFFF0000, so the value sent does not change. I am leaving the byte order in `tempColor` (red, blue, green) alone. It is outside this cleanup, and whether it matches what the device expects still needs a look on its own. In `SettingFragment`, I am only dropping redundant parentheses around the `EditAlertDialog` builder call. Nothing here should change behaviour. A test that captures the arguments passed to `sendCustomCommand` should show `tempMode` equal to 81 in auto mode and to `Progress << 8 | isCheck` in custom mode, and the red button should still send 0xFFFF0000.